The trim-path parser in TokenParser.parseEntry holds the parsed values in locals named symbol, key, modifier and value. These names say nothing about what the values are: the trim's type, its start, end and offset. That makes the parser hard to read and easy to get wrong when checked against the TrimPathEntry constructor. The locals should carry meaningful names, and parsing behaviour should stay exactly the same.

Right now parseEntry reads each attribute through selectName(attributeNames). Case 0 goes into key, case 1 into modifier and case 2 into value, each via LibraryUtils.parseFloat. Case 3 is the name, case 4 becomes symbol via TrimPathEntry.Type.forId, and case 5 is hidden. The constructor call passes name, symbol, key, modifier, value, hidden. The comment above it says the argument order is nm, m, then s, e, o, then hd, so case 0 is start, case 1 is end and case 2 is offset. I'll rename the locals to type, start, end and offset to match. That makes the constructor call read as TrimPathEntry(name, type, start, end, offset, hidden), and any mismatch against the comment would be obvious.

This is a pure rename. Case numbering, parse calls and argument positions all stay the same, so the output does not change and no other file needs an edit. I could reorder the attributeNames table to match the constructor instead, but that would change the selectName indices and risk a real bug. An existing parse test for trim paths should still pass. It's worth making sure one checks that start, end and offset end up in the right constructor slots.